The shared request error handler still depends on the old utility layer: it imports `AppUtils` from `app.util`, reads `ApiException.msg`, and reports caught network and parse failures through `AppUtils.postTask`. Other parts of the app now use the common `AppUtils` in `app.common`, with `launch`, and the `ApiService.getService()` entry point. This handler should build against that same common API and keep its behaviour: each kind of failure still shows the same toast, and the caught exception is still reported.

Right now `launchBlock` catches exceptions from the request block and branches on their type. An `ApiException` that is not one of the special codes shows `e.msg`. Connection, unknown-host, timeout and JSON parse errors, plus the catch-all branch, each show a Chinese toast and hand a `PostCatchedExceptionTask` to `AppUtils.postTask`. The rest of the app is moving to `app.common.AppUtils`. The push handler, for example, now runs its work with `AppUtils.launch` where it used `launchRequest`. So this file has to switch its import and use the calls the common utility offers.

The toast strings stay exactly as they are. The `ApiException` branch switches to `e.message`; I should check that this gives the same text `msg` did. For reporting, I construct `PostCatchedExceptionTask` with a third argument of `null`, which its constructor probably takes now. I cast the task to `suspend () -> Unit` so that `AppUtils.launch` accepts it. That cast only works if the task actually implements that function type. If it doesn't, it fails at runtime with a ClassCastException, and that would happen inside the error handler itself. I need to confirm the task's supertype before relying on the cast. A test should force each exception type, then check that the expected toast text appears and that the report task runs once without throwing.